The JSON reading and writing methods on the generated message classes, such as DepositPrizePoolVaultResponse, are typed against unclear names (hx.e_2, ie.a_2, ie.b_2, ie.c_2). Callers cannot tell what to pass, and code that already holds a standard Gson instance, reader or writer cannot hand those objects in directly. These methods should accept Gson's public context, reader, writer and token types, consistently across every message class. Serialization behaviour must stay exactly as it is today.

In DepositPrizePoolVaultResponse, fromJson, fromJsonField, toJson and toJsonBody take a context of type hx.e_2 and a reader or writer of type ie.a_2 or ie.c_2. fromJsonField compares peek() against ie.b_2.NULL. The calls made on these objects are beginObject, hasNext and peek, plus nextString and nextBoolean in sibling classes. That is Gson's JsonReader and JsonWriter API, with a token enum that has NULL and BOOLEAN constants. The unclear names stand for those Gson types, so I will name the real ones directly: com.google.gson.Gson, com.google.gson.stream.JsonReader, com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonToken.

I could add imports, but I will use fully qualified names in the signatures and the token comparisons. That keeps each edit local to the lines that change and avoids touching import blocks across many files. A wrapper or adapter layer would only add indirection around the same API. The method bodies do not change: the null check still drives z, the loop and the dispatch on i are the same, and unhandled ids still go to the base implementation.

The same substitution has to happen in every message class with these methods. GetMyCurrentLotterySeriesRequest, ActivateDebitCardAccountRequest, GetLotteryStatsRequest and ListTransfersResponse are among them, and each must agree with the others. I still need to check a few signatures against the new types: the base class's fromJsonField fallback, FieldNumberResolver, and FieldNameWriter's write and writeFieldName (this class calls write, the others writeFieldName). Otherwise overrides or calls will stop lining up.

A test should round-trip a DepositPrizePoolVaultResponse through a real Gson JsonReader and JsonWriter. It should check that field 529 (vaultTransfer_) is written and read back, and that a JSON null for it is handled as before.